The load-type constants on the chat load request class have misleading names. The factory for an added message tags its request "message", a removed message is tagged "received", a progress message "failed", an older-page load "latest", a clear "empty", and removed messages "messages append". Anyone reading a switch on the request type has to map each name back to its factory to know what it means, which invites wrong branches. The constant names should describe what each request actually represents. Their numeric values and every factory's behaviour must stay exactly as they are.

Right now ChatLoadRequest builds every request through a static factory, and each factory stamps the request with one of the LOAD_TYPE_* integers. The factory names are accurate, but the constants they use are not. ofAddedMessage uses LOAD_TYPE_MESSAGE. ofRemovedMessage uses LOAD_TYPE_RECEIVED and ofProgressMessage uses LOAD_TYPE_FAILED. ofOlderPage uses LOAD_TYPE_LATEST, even though an older page is the opposite of "latest". ofClear uses LOAD_TYPE_EMPTY, ofUpdatedMessages uses LOAD_TYPE_MESSAGES, and ofRemovedMessages uses LOAD_TYPE_MESSAGES_APPEND, which suggests adding rather than removing. So the names that anyone dispatching on getType() sees contradict what the requests do. The names probably drifted as the meanings of the requests changed.

The fix I want is to rename those seven constants so each one mirrors its factory. The new names are LOAD_TYPE_ADDED_MESSAGE, LOAD_TYPE_REMOVED_MESSAGE, LOAD_TYPE_PROGRESS_MESSAGE, LOAD_TYPE_OLDER_PAGE, LOAD_TYPE_CLEAR, LOAD_TYPE_UPDATED_MESSAGES and LOAD_TYPE_REMOVED_MESSAGES. Each factory then refers to the matching name. I could instead rename the factories to fit the constants, but the factory names are the ones that read correctly, so that would spread the wrong vocabulary further. I could also swap the int codes for an enum, but that changes what getType() returns and touches every consumer. That is a bigger change than the naming problem needs.

The key constraint is that every numeric value stays put: 2, 3, 9, 4, 5, 6 and 20 keep their meanings, just under new names. Anything that compares getType() against a literal, stores it, or switches on it keeps working. The constants I am not touching also stay as they are, namely LOAD_TYPE_CURSOR, LOAD_TYPE_CURSOR_BEFORE and LOAD_TYPE_REVERSED_PAGE. The factories' other behaviour stays the same too. ofAddedMessage still sets refresh to true and, for a non-null message, sets valid from CallUtil.isMessageFromOthers. ofOlderPage still sets fromCache to true.

Because these are public static finals, renaming them breaks any code outside this class that names the old identifiers. I still need to search the project for LOAD_TYPE_MESSAGE, LOAD_TYPE_RECEIVED, LOAD_TYPE_FAILED, LOAD_TYPE_LATEST, LOAD_TYPE_EMPTY, LOAD_TYPE_MESSAGES and LOAD_TYPE_MESSAGES_APPEND. That covers switch cases in whatever consumes these requests, probably an adapter or loader. Java inlines compile-time constants, so stale class files elsewhere would still carry the right values. A clean build is still the real check that no source reference remains. The similar prefixes make careless find-and-replace risky: a naive replace of LOAD_TYPE_MESSAGES would also hit LOAD_TYPE_MESSAGES_APPEND. Each rename needs whole-identifier matching.

A test should pin each factory to its numeric type and its flags. ofAddedMessage should give type 3 with refresh true, and valid following CallUtil for a non-null message. ofRemovedMessage should give 4 and ofProgressMessage 5. ofOlderPage should give 2 with fromCache true, and ofClear 6. ofUpdatedMessages should give 9 and ofRemovedMessages 20, with the passed list preserved. It should also assert each renamed constant's value directly, so a later accidental renumbering fails loudly.